OnboardingVM still builds its observables with the old free-function style, calling observe(State.Loading) and observeSingle(false) with the value passed in. Other code in the project is moving to idiomatic Kotlin forms, such as property assignment on the schedule view. This view model should match that style while keeping its behaviour exactly the same.

In onCreateStateSource, OnboardingVM wraps the initial State.Loading using observe<State>(State.Loading). Inside the pairing branch, the NotPaired case yields observeSingle(false) as its remote flag. Nearby changes move callers to property-style Kotlin, so I want these wrappers written as receiver calls: State.Loading.observe<State>() and false.observeSingle(). I assume the shared helpers now exist, or are being turned into, extension functions on the value. That still needs a check, since the old call form may no longer compile once they change.

I keep the explicit State type argument on the Loading call. Without it, the observable would be inferred as the narrower Loading type and would no longer fit where the stream expects Observable<State>. The Single of Boolean for NotPaired needs no hint. The emitted values and the order of the combineLatest logic stay the same. A test should pin down that Loading is emitted first and that a NotPaired result still gives remote = false.